The generic helper that looks up a value by key from a fixed map is called a "provider" and exposes a provide(...) method. In practice it converts one type into another, for example a product type into its allowed date ranges. We want it named and used as a converter, with a convert(...) call, everywhere it is used, so the intent reads clearly. New type mappings, such as bank card type to wallet card type, should fit the same pattern.

Right now RangeTypesByProductType extends TypeMapProvider, parameterised over ProductTypeMto and a list of DateRangeType. The filter activity calls provide(productType) to get the ranges it passes to setDateRanges, together with the criteria holder's current range type. ProductTypeCriteriaProvider in the statements activity follows the same pattern to get default criteria per product type. Its comment says only ACCOUNT and CARD have entries, so for other types the lookup probably returns nothing. The name "provider" suggests a supplier with no input. What the class really does is map a key to a value, and a new mapping like CardTypeMapper (CardTypeMto to CardType) reads much more naturally as a converter.

I'm renaming the base class to MapConverter and its method to convert. I'm keeping the constructor that takes the map, since RangeTypesByProductType still receives RANGE_TYPES. I'm not adding a wrapper around the old name, so every subclass, import and call site has to move at once. That covers this filter activity, ProductStatementsActivity in two places, and any other users, which still need a search. The behaviour must not change, including whatever happens for a key with no entry. A test should check that convert returns the same list and criteria as provide did for each product type, and check the unmapped case.